When two Firebase messages are sent within the same second, they get the same message ID, because the ID comes only from the current time in seconds. Every message should get a distinct ID, so that a message is not confused with another or dropped as a duplicate. The error logged when sending fails should also include the exception, so failures can be diagnosed.

Right now generateUniqueMessageID takes the current time in milliseconds and divides it by 1000. It takes the remainder by Integer.MAX_VALUE and casts the result to int. Its own comment says two messages sent in the same second share an ID, and that is the bug. I still want the ID based on time, so I'll keep a static counter holding the last ID handed out. Each call returns the larger of the time-based value and last ID plus one. This also handles a burst of several sends in one second. It also keeps IDs increasing if the clock goes backwards. Since the counter is shared state, I'm making the method synchronized so two threads can't read the same last value.

I'm not switching to a plain counter, because IDs based on seconds probably stay distinct across app restarts, and a counter would not. A related fix is that the catch block logs only a fixed message, so I'll append the exception to it. A test should call the generator several times quickly and check that the IDs are strictly increasing and never repeat.